There is no test for what happens when the collector refuses a push-analytics event and the event also cannot be saved to the resend queue, for example because the queue file is unwritable. That event is lost, and an audit log should still report it. Add a test that pins this down.

The existing tests in PushAnalyticsTest cover refused events that are queued and resent once the collector accepts again. None covers a queue write that fails. I need to check that PushAnalytics then falls back to sending a log instead of dropping the event silently. I probably don't need to change the production code, but the test will show whether I do. The easiest way to break the queue is to create a directory named tc_push_resend.bin in the app's files dir, so any attempt to write that file fails.

In the test, I initialize first, then clear servers.logs so earlier log posts don't count. I set the collector to refuse and send message "m8". Then I wait with Await.until for the first log post and assert that its logType is "ANALYTICS" and its messageId is "m8". I reset refusing in a finally block so later tests aren't affected.